The gateway test's negative ad-config check only proves that a placement missing from the served configs reads as hidden. It should instead show that a placement the platform actually serves switched off is also reported as not displayed. That is the case the app relies on.

Today GatewayTest checks, with the message "not configured", that AdConfigs.isAdConfigsDisplay("lock_brand_ad") returns false. That passes only as long as the replacement server's config answer leaves lock_brand_ad out. The stub's served configs are probably growing so that the SDK's ads show in the app-start runs, and lock_brand_ad may end up in them, so I shouldn't rely on its absence. More importantly, an absent key and a key served with display off are different paths through the config lookup. Only the second shows that the served value is read rather than ignored.

I'll point the negative assertion at no_show_review_splash and change the message to "served off". The positive check on main_interaction_ad and the ad-info assertions stay as they are. I still need to confirm that the stub server's getOrRefreshConfigs answer really carries no_show_review_splash with display off, and I may need to add it there. Otherwise the test would pass for the old, absent-key reason.